The mail database class extends a base type named `j_2` from `androidx.room`. That name is unclear, so it is hard to tell what `MailDatabase` builds on. The database layer should use Room's real, readable type names, so readers and tools can follow what each class is.

Today `MailDatabase` imports `androidx.room.j_2` and extends it. It is an abstract class with one abstract accessor per DAO, such as `getAccountDao()`. The module that builds the database uses `j_2` as its builder's outer type too, and the generated DAO implementations take a `j_2` in their constructors. That means `j_2` is Room's database base class under an opaque name. I am switching the base to `RoomDatabase` from `androidx.room` and changing only the import and the `extends` clause. The DAO accessors stay exactly as they are.

This cannot be done in one file alone. The DI module, the `*_Impl` DAOs and probably the generated `MailDatabase` subclass all refer to the same type. They need to move to `RoomDatabase`, `Room` and the matching helpers together, or the build breaks.

The class name must not change. The builder passes `MailDatabase.class.getSimpleName()` as the database name. A rename would open an empty store in place of the existing data.

For tests, I want to confirm three things: the database still builds, it opens under the name "MailDatabase", and the migration chain through `Migration_18_19` still applies.